The SLA code no longer compiles against the current switch and config API. The switch fields are now named enableSlaMonitor, timeRangeValidGap, memorySize and reportInterval, and the config readiness check is initSuccess(). The SLA tool has to read the renamed fields so that monitoring and gap filtering keep behaving as before.

Right now runIfEnabled checks SlaConfig.slaSwitch.slaEnabled before it calls runSafely. filterCheckPointGap reads checkPointGapLimit as the exclusive upper bound: it keeps gaps from 1 up to the limit, and anything else, including zero, negative and too-long gaps, becomes 0. Those field names are gone from the switch. I want a straight rename here, with no new wrapper or alias. Keeping the old names as shims would leave two names for the same setting, and the callers in the mmap tool, reporter and entrances are moving to the new names too.

The logic stays as it is. The switch is still checked on every call, and the bounds in filterCheckPointGap do not change. A test should check that runIfEnabled runs the task only when enableSlaMonitor is true. It should also check that, with timeRangeValidGap at 60000, a gap of 59999 is kept while 60000, 0 and -1 all return 0. I still need to look for other places that read the old field names.